The app remembers the dark/light choice across restarts: once someone flips the in-app toggle, every later launch ignores the system theme. The theme should instead start from the system theme on every launch, and the toggle should only last for the current session. Also, the trial-expired reason for refusing a download is being retired, so the download check should only deal with the daily and concurrent limits. Settings that are saved today must still load, and all other settings must still round-trip.

Today the settings data class has a nullable `darkTheme` field. `MainViewModel` exposes it as a plain getter, and `setDarkTheme` writes it through `saveSettings`. App seeds `isDarkTheme` from `viewModel.darkTheme ?: systemIsDark` and calls `setDarkTheme` whenever the toggle changes, so any saved value overrides the system. App's own comment says the theme is seeded once from the system theme and only the in-app toggle changes it after that. Persisting the value breaks that promise on the next launch. I'm removing the field, the getter and the setter completely rather than keeping them and skipping the write. Leaving a dead setting in the persisted data class would just invite someone to wire it back up. App then seeds from `systemIsDark` alone, and the toggle only updates local state.

Settings files written before this still contain a `darkTheme` key. I need to confirm the deserializer tolerates unknown keys, or else loading fails and every other setting falls back to its default. That is probably already configured, but it needs a look. `SettingsTest` drops both the `setDarkTheme` call and the trailing `true` / `after.darkTheme` pair, so it keeps checking that the remaining eleven values round-trip.

The `DownloadBlock` enum is losing `TRIAL_EXPIRED`. The `when` over `block` is used as an expression, so it would stop compiling, and its `TRIAL_EXPIRED` branch has to go. The remaining two branches keep their errors and upgrade hooks unchanged. After that, `DownloadError.TrialExpired` may have no producers left. I'll search for other references before deciding whether it goes too.